In the list of activities I have started, the list can end up wrong when two page requests overlap, for example a refresh fired while "load more" is still pending. A response may wipe the list or show the empty-state text. Each response should affect the list according to the page it was requested for.

Right now myGetMyLunchActivity stores the requested page in the field mIntLastPage before starting the request. The response handler then reads that field to decide two things: whether to clear mListData, and whether to show or hide mTvNull. The field is shared, so a newer call can overwrite it before an older response arrives. A page-2 response that comes back after a refresh to page 1 would then see 1, clear the list, and leave only page-2 items. A late page-1 response could also be treated as an append. The method already takes page as a final parameter, which the anonymous GetMyJoinActivityListAtGet subclass captures per call. So the handler should test page == 1 in both places.

I keep the assignment to mIntLastPage, since other code probably uses it to work out the next page for paging. That still needs a look. I also reword its comment so it no longer says the handler depends on it. A test should start a page-2 request, then a page-1 request, and deliver the responses in reverse order. It should check that page 1 clears and refills the list, that page 2 only appends, and that mTvNull becomes visible only for an empty page-1 result.